Our shared Compose building blocks are called with different names for the same thing. The alert dialog's visibility state is passed as showDialog in one screen, openDialog, isShown, openDialogCustom or openAlert in others. Its body text is passed as message in some places and text in others. Spacers, trend text helpers, buttons and chips have the same problem. The trends stream transaction card needs to use the common names: size for spacers, text and color for the text helpers, and text with openState for the dialog. Its layout and behaviour must stay exactly as they are, so the components read the same wherever they are used.

Today TrendsStreamTransactionCard gets its activity through findActivity(context). It spaces its column with SpacerDist(dist = …). It passes the title, ranked entity label, subtitle and description to their helpers under title, label and description. It opens two F100AlertDialog instances with message and showDialog. The subtitle call also mixes a named description argument with a positional cardColorParsed, so it relies on parameter order.

The root issue is naming drift. Each screen grew its own argument names for the same shared components. Judging from the other call sites I'm updating alongside this one, F100AlertDialog has picked up at least five names for its MutableState<Boolean>. I'm settling on one vocabulary: text for displayed strings, openState for dialog visibility, size for spacer distance, and color for tint. findActivity becomes an extension on Context. This card has to follow all of those.

I could keep the old names as overloads or deprecated aliases, but that keeps the inconsistency alive and makes the dialog signature ambiguous. Renaming the call sites directly is cleaner. While I'm in the subtitle call, I'll name the colour argument as color instead of leaving it positional, so parameter order no longer matters there. Everything in this card that stays positional can stay positional: the card argument to TrendStreamIconsRow and TrendStreamFooterRow, and the modifier-plus-card pattern.

The values themselves must not move. The ranked entity label still gets Color(cardColorParsed), while TrendsStreamDescription still gets cardColorParsed as-is. These probably expect different types, and I shouldn't unify them blindly. The isNotEmpty guards around the label, subtitle and description stay as they are. The weight(1f) box and weight(0.1f) spacer also stay, so the 10:1 split of leftover height is untouched. The footer is still skipped for INFORMATIVE_EXTERNAL_LINK. The not-implemented dialog keeps its title and message resources, and the info dialog still has no title.

Other call sites need the same treatment: expert cards, the watchlist, the disclaimer dialog, the trends detail header, lottery buttons, chips and the experts list. The version item's use of Configuration.appVersion also probably needs checking against whatever accessor now exists. All of them have to agree with the component definitions, which I still need to check. Any leftover old name will fail to compile.

A test should pin down that the card still renders the title, and that it renders the label, subtitle and description only when each is non-empty. It should check that the footer is absent for external-link cards. It should also check that the info and not-implemented dialogs appear only when their state flags are set. The main guarantee is that the whole module builds with the unified names.